The video player screen passes the bare number 1 as the duration for its error and cache-switch toasts. That works, but it hides the intent and would break silently if the meaning of the value changed. Across the app, magic numbers passed to Android APIs should be replaced with the framework's named values, so the code reads clearly and lint stops flagging it.

In the handler's handleMessage, three Toast.makeText calls pass the literal 1 as the duration. Two are in the NETWORK_PARSE_ERROR and VIDEO_FILE_ERROR branches. The third is the message shown when the cached file is complete and playback switches to local. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour the same. These messages should stay long toasts: they explain why playback stopped, or why it is about to jump to the local file. Using LENGTH_SHORT by accident would be a real regression, so I have to pick LENGTH_LONG, not just any named value.

This is part of a wider cleanup. Other classes get the same treatment: a literal 0 toast duration becomes LENGTH_SHORT, the SharedPreferences mode becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and so on. In each case the named value has to match the old integer. Nothing here changes at runtime, so a test only needs to confirm that the messages still show for the same long duration. Compiling cleanly with fewer lint warnings is the main check.